The device search screen's view model no longer fits the rest of the app. It imports its repository and helpers from the old common packages, while the app now keeps them in a shared core package. Many of the library types and methods it calls have short, unclear names, such as the scan callback, the download callback, the Rx helpers, toasts and logging. So it does not build with the current project, and it is hard to read or maintain. It should build against the current code and readable library APIs. Its behaviour must stay exactly the same: scanning, device filtering, the firmware URL request, download and DFU.

Today this view model takes AppRepository, BleManager, CacheStore, Constants and DfuHelper from app.scooter.common. It calls library code through names like b_2, g_2, c_2 and e.a.a.l.a_2. The search command wraps an anonymous object with a call() method. The scan callback overrides c(), a(result), b() and a(). The firmware request composes e.a.a.l.c_2.b() and c_2.a(). The download callback overrides b(), a(), a(ResponseBody), a(long, long) and a(Throwable). The repository now lives in app.scooter.core.data. SelectViewModel and LoginViewModel are moving to the core packages and to the readable mvvmhabit and RxJava names too, so this class has to follow or it stops compiling.

The real work is mapping each unclear override to its proper callback, not guessing from argument count. The log strings inside the bodies settle the scan callback. c() logs onSearchStarted and a(SearchResult) logs onDeviceFounded. b() logs onSearchStopped and the no-arg a() logs onSearchCanceled. So the type is SearchResponse, with onSearchStarted, onDeviceFounded, onSearchStopped and onSearchCanceled. result.a() is the device name, so it becomes getName(), and result.c is the scanRecord field fed to ScanRecord. The download callback maps by what each body does. b() only calls super, so it is onStart. a() dismisses the progress dialog, so it is onFinish. The ResponseBody overload toasts and starts DFU, so it is onSuccess. The long pair sets max and progress, so it is onProgress. The Throwable overload prints and toasts failure, so it is onError. For toasts, e_2.a takes a String and e_2.b takes a resource id, and both become ToastUtils.showToast overloads. For logging, a_2.e maps to AppLogger.e and a_2.b maps to AppLogger.d.

In the Rx chain I keep the order: io-to-main scheduling first, then result handling. The new core AppRepository says its server calls carry no schedulers and leaves that to the view models. So dropping RxUtils.ioToMain() would move network work onto the main thread. The firmware endpoint in core is getDownloadUrl, so requestFirmwareUrl calls that instead of getFirmwareUrl. The doOnSubscribe hook becomes Consumer<Disposable>, and the subscriber becomes a DisposableObserver. The code == 1 check, which posts Constants.BASE_URL plus the data to downloadEvent, stays as it is.

I could add thin wrappers with the old names in the core package and leave this file alone. That keeps the same unreadable call sites, though, and the sibling view models are already switching to the real names. For Bluetooth, the core BleManager exposes isBluetoothOpened in place of isEnabled. The search request builder's a(3000, 2) is searchLeDevice(3000, 2), the same duration and count. The device cache switches from CacheStore to the core SpStore, still keyed "ble_devs". That needs a look to confirm SpStore reads the same preference file, so saved devices survive.

Edge cases are about keeping behaviour unchanged. The name filter stays on "Scooter" or "Dfu". The duplicate check against foundResults stays. The progress and scan visibility toggles stay in the same callbacks. The ScanRecord built for unseen results is still unused past construction, and I leave it that way. Other files still have to be checked: BleManager, DfuHelper, Constants and SpStore must exist under app.scooter.core.util, and the layout binding for searchClickCommand must accept a BindingCommand.

A test should pin down a few things. The scan callback adds only new results whose name contains "Scooter" or "Dfu", and the stop and cancel callbacks hide progress and scan. startSearch shows the no-Bluetooth toast when Bluetooth is off. A firmware response with code 1 emits BASE_URL plus the data, and any other code toasts the message. A successful download passes cacheDir, a separator and fileName to DfuHelper.startDfu with upgradeDevice.